The underline toggle picks the cell that decides its direction by scanning the selection itself, while the italic toggle asks the selection manager for the first selected cell. Underline should use that same first cell, so both toggles treat mixed selections alike.

Right now `ApplyUnderlineAction` walks the selection's `ExCellData` entries and keeps the first one whose `getCelldata()` is non-null. If there is none, it returns. Otherwise it sets `isNew` to the negation of that cell's `isUnderline()`. `ApplyItalicAction` already gets its deciding cell from `editorInfo.getSelectionMgr().getFirstSelectedCell()`. Two separate definitions of "first cell with data" can drift apart, for example in ordering or in which entries count. So I want underline to ask the selection manager too and drop its own loop.

I still need to check that `getFirstSelectedCell()` skips cells without data and follows the same order as the old loop. I'm keeping the early return when no cell is found. Italic handles that case differently: it turns italic on. I'm leaving that difference alone here. The comment about reading the cell's own flag even when its style is unset stays accurate. A test should check three things. With a mixed selection whose first data-bearing cell is underlined, the whole selection ends up non-underlined. A selection with no cell data does nothing. Underline and italic pick the same deciding cell.